In the comment list adapter, the avatar view in the view holder is named rvHeader, but it is bound to the layout id iv_header and is an image view, not a RecyclerView. The "rv" prefix misleads anyone reading or extending the adapter. Rename the field so it matches its view type and its layout id, with no change in behaviour.

The Holder class in CommentAdapter declares a RoundedImageView field called rvHeader and sets it from view.findViewById(R.id.iv_header). In onBindViewHolder, Glide loads userInfo.avatorUrl into it, with icon_header_load as the placeholder and as the error image. The text fields use prefixes that match their type: tvName, tvContent and tvDate. Only the avatar uses "rv", which in this kind of Android code usually means a RecyclerView. That makes the field look like a nested list when it is just the user's header image.

The fix is a plain rename to ivHeader. That matches the iv_header id and the image-view prefix convention. Renaming the layout id instead would mean touching the XML and possibly other code that uses that id, so the field is the cheaper side to change. The field is private to Holder, so only the assignment in the constructor and the Glide into() call need updating. Behaviour stays the same: the same view receives the same image, so no new test is needed beyond the project still compiling.